The conversation copy view model factory imports its provider and factory types from packages that are not the real dependency-injection libraries, so it does not line up with the Dagger/Hilt runtime the module uses. It should refer to the standard injection and Dagger types, like the module's other factories.

ConversationCopyViewModelFactory currently imports Provider from a bare inject package. It also imports Factory and two annotations, ScopeMarker and ScopeReference, from a generated package. Sibling factories in the diy conversation, edit and homepage packages are being pointed at javax.inject.Provider and the dagger.internal types such as DaggerGenerated, ScopeMetadata and Factory. This class should match them, so that it implements the Factory interface the Hilt graph expects and carries the usual metadata annotations.

I am switching to javax.inject.Provider and dagger.internal.Factory, and replacing ScopeMarker with DaggerGenerated and ScopeReference with ScopeMetadata. I am not writing a local shim. I am leaving the SingletonScope import from the generated package alone, because I'm not sure it has a dagger equivalent. That still needs a look. The class body uses the simple names Provider and Factory, so only the imports and the annotations move. A compile of the module is the real check. A quick test should confirm that create() and get() still produce a ConversationCopyViewModel from the AiDiyRepository provider.